Several kit features misbehave. The refill indicator item has no description line. Dropped items are swept on an uneven schedule. A player away from any Madman never loses the last point of bonus. Registering a class twice lists it twice. The show-all-classes setting does the opposite of its name. Using Thor, Kangaroo or Phantom clobbers the top-level kit cooldown setting, because both live under the same config key. Monk's swap never picks the last inventory slot and can scatter or lose stacks. Each of these should behave as its name or comment promises.

Most of these are small and independent. The refill indicator builds a lore list, `desc`, but never hands it to the meta, so the line is simply missing. The repeating task increments `dropTime` and sweeps when it hits a multiple of 30, but then resets it to 1. The first sweep comes after 30 runs and every later one after 29. Resetting to 0 gives a steady 30-run period.

For the Madman decay, the code decrements `dmg` and writes it back only when it stays above zero. A player at 1 therefore stays at 1 forever. Changing the test to `dmg >= 0` lets the stored bonus reach 0. It still cannot go negative, because at 0 the next decrement gives -1 and is not stored. The message sent inside that branch will then also fire once when the bonus reaches 0. That seems right, since the player did lose a point.

`registerClass` appends blindly. A second registration duplicates the name, and `unregisterClass` removes only the first copy, so the class lingers. Skipping the append when the list already contains the name is the least surprising fix. It also keeps the announcement and save as they are. In the selector, the boolean read from `settings.show-all-classes` gates the permission filter. As written, true hides the classes the player lacks permission for, which is backwards. I'll invert the check so that false applies the `kitpvp.class.<name>` filter, and rewrite the comment to match.

The cooldown problem matters most. Ability cooldowns are stored at `cooldown.<player name>`, but `cooldown` is also the top-level kit cooldown value. Writing a child path under it probably turns `cooldown` into a section and wipes the configured integer, and every tick from manage saves the config again. I'll move the ability entries under a separate root, `ability-cooldown.<player name>`, in `setCooldown`, `isInCooldown` and `getCooldown`. I'll also update the Thor comment that names the shared entry. Renaming the kit setting instead would break existing configs that users have already written. I still need to search the rest of the file for any other literal "cooldown." path built from a player name. Stale entries from before the change may remain in existing configs, and that probably deserves a look too.

Monk draws its slot with `nextInt(length - 1)`, which can never choose the last slot. It then calls `remove` on the held item, which removes every matching stack, not only the held one. Re-adding with `addItem` puts stacks wherever there is room, or loses the overflow, since the leftovers it returns are ignored. I'll draw over the full length and swap directly, with `setItem(slot, toChange1)` and `setItemInHand(toChange2)`. If the slot is empty, the hand becomes empty. If the slot is the held slot itself, the swap is a no-op. Both cases are acceptable.

Tests should cover several things. A Thor use with `cooldown` set to 10 should leave that value intact, while the ability and kit cooldowns tick down separately. With show-all-classes false, the selector should list only the permitted class. A double registration should leave a single entry. The Madman bonus should decay all the way to 0, and the sweep should fire every 30 runs. A Monk hit should swap the two stacks in place, leave every other stack alone, and never lose an item.